The test for cancelling and deleting a book download repeats itself. Twice it writes the same anonymous progress callback, which sets a per-book stop flag on its first progress report, then starts the download and waits for it to settle. The two copies differ only in which map the flag goes into: the cancel map or the delete map. This makes the test long and easy to let drift apart. The wanted outcome is one shared way to "download the demo book and stop it at its first progress", so each scenario reads as a single intention.

Today the cancel/resume/delete test builds a Books.Result whose progress override puts "true" under the book id into BookServer.cancelMaps, then calls BookServer.download for BID with the title "演示图书". It calls Books.start and waits until lastProgress is at least 0 and the callback no longer appears in BookServer.callBack. Later the same block repeats almost word for word, except that the flag goes into BookServer.deletelMaps. The only real variable is the target map, so I want a static helper that takes a Map<String, String> and does the download, start and await against it. It needs a java.util.Map import. Making it static and package-visible leaves room for another test in the package to reuse it, which seems likely now that ReaderExample waits through Books.await too.

I considered passing a boolean or enum for cancel versus delete. Passing the map itself is simpler and matches what the callback actually touches. The map identity is the whole difference, and the helper stays ignorant of what each map means. The helper's comment should say that it sets the book's flag in the given stops map at the first progress.

Behaviour must stay the same. The flag is still set before super.progress, so lastProgress is updated after the stop is requested. The await condition is unchanged, so the helper returns only once the callback has been dropped from callBack. The assertions that follow stay as they are: the part file keeps fewer than 8 pages after a cancel, the resume yields matching page 8 bytes, and after the delete path and a short sleep the file is gone and Getisdownload is -1. The test should keep pinning down exactly those outcomes, now through the shared helper.